When a picture attached to an order evaluation fails to upload, the screen still treats it as uploaded. The slot's failed mark is overwritten with full progress, and an empty entry is added to the list of upload results. The user sees a failed picture look finished, and the empty entry can end up in what the evaluation submits. A failed upload should stay visibly failed, with no result recorded for it, so the user can retry. A successful upload should keep working as it does now.

Today `ImageUploadTask.uploadPhoto` catches any exception from building or sending the upload. On failure it has the slot marked failed on the UI thread, which is `UploadFailedRunnable` setting `progress` to 0 and `failed` to 1, and it returns null. `onPostExecute` then casts the value and does two things unconditionally. It adds it to `WeShopEvaluationView.getUploadResults(view)`, and it sets the slot's `progress` to 100 before notifying the adapter. The existing comment already admits that progress is set to 100 even when the result is null.

The failure runnable is posted from the background thread, and `onPostExecute` runs later on the main thread, so the runnable probably runs first. Then `onPostExecute` overwrites its progress reset with 100 and pushes a null into the results list. The slot ends up with `failed` set and full progress, which is contradictory. The results list also gains a null entry, and whatever reads that list at submit time probably has to cope with it or trips over it.

The smallest fix is for `onPostExecute` to return right away when the value is null. That leaves the slot as `UploadFailedRunnable` left it and records nothing. I could instead have `onPostExecute` set the failed state itself. But the failure path already owns that, and doing it twice spreads the failure handling over two places. I could also keep returning a non-null placeholder response on failure. But then every consumer of the results list would have to tell real uploads from placeholders. Null already means "failed" here, so honouring it at the one spot that consumes it is cleanest.

A retry still works as before. The constructor resets `failed` and `progress` to 0 for the slot before a new upload starts, so a new task for the same index clears the failed mark. A non-null result still carries whatever the server answered. Whether that answer reports success is not something this task judges, and I leave that as it is. The adapter is still notified on the success path. On the failure path, the runnable already called `notifyDataSetChanged`, so skipping the notify here loses nothing.

The other classes this task touches now use different names: the adapter's accessor is `getEntry` returning `SelectedPic`, the response wrapper is `UploadResponse`, and the URL and HTTP helpers are `ApiConfig` and `HttpClientUtil`. The new `WeShopEvaluationView` and `ActionDispatcher` already refer to `SelectedPic`, `ApiConfig` and `HttpClientUtil`. `UploadFailedRunnable` moves to `getEntry` too. So this task has to switch every reference to match: the field type, the cast, the local that holds the item passed to the upload for progress reporting, and the URL and common-params calls. The upload's arguments stay the same: the `itemId=0&picType=2` params, the slot id as the file identifier, and the handler, adapter and item for progress.

A test should pin down both paths. In the failing path, for example a stub server that rejects the upload or a slot whose bytes cannot be read, the slot must end with `failed` equal to 1 and `progress` equal to 0, and the upload results must not contain a null. In the successful path, the slot must reach `progress` 100 and exactly one response must be recorded. A retry after a failure should also clear the failed mark and record the new result.